The update dialog code is hard to follow because the types it works with have names that say nothing about their role, or mislead. The download states are named as if they were generic keys or lookup results. The object that holds the update manager looks like an auth error mapper. The recompose scope looks like an event. The manifest's size field and the update source type are also vaguely named. Please give these names that match what they represent, across the project, with no change in dialog behaviour. The goal is to let readers and reviewers trust the update flow.

The dialog composable branches on the update availability value. One subtype carries `downloadedBytes` and an `itemId` and drives the progress sheet, yet it is called `Key3`. Another leads to the install path and is called `Ready`. The last one covers the failure path and is called `Missing`. Any other subtype falls through to `Formatting.createBranchError`. None of these names tells a reader that this is a download lifecycle. `Missing` is actively misleading, because the branch behind it handles a failed download, not an absent one. I want the names to read as the states they are: download progress, a downloaded APK, and a download failure.

The same problem shows up elsewhere in the file. `UpdateDialogHost` and the card composable both get the `UpdateManager` through `AuthErrorMapper.INSTANCE` and `AuthErrorMapper.store`. Nothing about auth errors is involved, and the field is a lazy holder, not the store itself. The value returned by `composer.endRestartGroup()` is typed `Event`, but the code assigns its `block` to re-run the composable, so it is really a recompose scope. The source pulled from `TasksState` is a plain `Source`, which is too generic. The progress maths divides by `manifest.totalBytes`, and a name like `sizeBytes` says more precisely what that field holds.

Java has no type aliases. Adding thin wrappers or subclasses with better names would leave two names for one thing and make `instanceof` checks ambiguous. So the right move is a straight rename of the declarations, with every reference updated. In this file that means the three `instanceof` checks and the cast in the progress branch, the three restart-scope variables, the two places that fetch the update manager, the source local in `UpdateDialogHost`, and the manifest size field. The declaring classes and all their other call sites live in other files and must move at the same time, or the build breaks. I also need to confirm that the renamed scope type still exposes the `block` field assigned here, and that the lazy holder's field is what `getValue()` is called on.

Behaviour has to stay identical. The progress fraction is still `downloadedBytes` over the manifest size, clamped to 0..1 by `ColorUtil.clamp`. Half of a 10,485,760-byte manifest still reads 0.5, and an overshoot still reads 1.0. If the size is 0, the double division yields NaN or Infinity. How `clamp` treats NaN still needs a look. Renaming neither fixes nor changes that. The branch order and the thrown branch error for an unknown subtype stay as they are.

I will leave the local variable names such as `key3` and `authErrorMapper` alone for now. They are local, and renaming them adds noise to a change whose point is the shared types. They can be cleaned up separately.

A test should pin down that each availability subtype still selects its own dialog branch. The progress subtype should compute 0.5 for half the manifest size and 1.0 when the downloaded count exceeds it. The failure subtype should reach the failure dialog, and an unexpected subtype should still raise the branch error. The host should also still obtain the same update manager instance from the renamed holder.